Some text in the reader's dialogs is hard to read against its background. The brightness question that can appear when a file opens, the read-aloud settings dialog (the speed label, the position text and the chosen language in the language spinner), and the end-of-book dialog offered when paging past the last page should all show text with enough contrast against the dialog behind it, at least 4.5:1. That matters for readability and accessibility. In the read-aloud dialog the spinner items are the clearest failure. A regression test should check all three dialogs as they are actually painted.

The spinners in TtsSettingsController build their ArrayAdapters from `activity`. This applies to the language spinner in setLanguageItems and to the keep and start spinners. So each item view inflates with the activity's theme rather than the dialog's. If the dialog's themed context gives a different text colour, the selected item ends up painted in a colour meant for another background, probably light-on-light or dark-on-dark. I'll build each adapter from the spinner's own context instead: `langSpinner.getContext()`, `keepSpinner.getContext()`, `startSpinner.getContext()`. That way the items pick up whatever theme the dialog inflated them with. Hardcoding a colour per theme would sidestep the mismatch but break again when themes change. The dropdown resource choice based on themeFlags stays as it is.

In the test, messageContrast already screenshots the dialog's decor view and measures only R.id.desc. I'll generalize it into textContrast(Dialog, TextView) and keep messageContrast as a thin wrapper, so the existing tests stay unchanged. The new test does the following:
- sets the brightness bit in MainActivity.viewMode and saves settings;
- opens a one-line text file and starts TextViewActivity through the existing helpers;
- fires window focus to get the brightness dialog, then checks desc and lvl1;
- clicks the tts button and checks read.speedLabel, the pos text and the spinner's selected view;
- sets MainActivity.endAction to 1 and pages past the end, then checks detail1 on the end dialog.

endAction and viewMode are static. I reset endAction to 0 right after the dialog appears so later tests see a fresh-process value. viewMode probably needs the same care; I should check whether other tests rely on its default. The read-aloud assertion messages include the text and the measured ratio, so a failure there says which label is wrong. The brightness and end dialogs may also need layout or colour fixes elsewhere. I still need to verify that in their layouts.